When a Unity game is not running and the user opens one of its app links, the link goes nowhere. The SDK has not been set up, and there is no Unity activity to return to. The link should start the game, and its data should still reach the game's app-link listener once Unity registers it.

Today RootActivity.onCreate hands the intent to LobiChatModule.overrideRouting and PathRouter. It assumes that UnityUtils.checkSetup has already run inside the game, which means LobiCore is set up, the chat paths are registered and "/" points to GroupListActivity. An app link can start the process cold, though. In that case LobiCore.sharedInstance() is null, and nothing is routed. UnityUtils.startUnityPlayerActivity also does nothing when UnityPlayer.currentActivity is null, so the game never comes up.

Rather than copy the three setup calls into RootActivity, I'll move them out of checkSetup into a public UnityUtils.setup(Context) that takes any context. checkSetup will call it with the current activity, and RootActivity will call it with itself when no instance exists. I won't put checkSetup itself in RootActivity, because it needs UnityPlayer.currentActivity and would dereference null. startUnityPlayerActivity should fall back to the package's launch intent when no Unity activity exists.

The test should clear LobiCore's instance and the stored app-link callback, and set currentActivity to null. It then opens a link and checks four things: the root activity is finishing, the data is cached, the launch intent targets UnityPlayerActivity, and the data is delivered once the listener is set.